The TopCategory screen extends an unclear base class, e.j_2, and calls terse methods like H, F().n and G. Nobody can tell what it does or safely change it. The screen should be written against the standard AndroidX activity API, with named toolbar, up-navigation and list setup calls, matching the other activities being migrated. Behaviour on screen should not change.

Today TopCategory extends j_2 and, in onCreate, passes the toolbar to H, then calls F().n(true) and F().o(). It also overrides G to call super.onBackPressed and return true. The pattern matches the other activities being moved over, where F() is clearly the support action bar and G/H is the up-navigation hook. So I read H as setSupportActionBar, F().n(true) as setDisplayHomeAsUpEnabled(true) and G as onSupportNavigateUp. F().o() takes no argument here, while a sibling passes true. I map it to setDisplayShowHomeEnabled(true) to match the siblings, and I still want to check that this shows the toolbar as before. The list is built with LinearLayoutManager(1), which has no context. The real constructor needs one, so I pass this, orientation 1 and reverseLayout false.

I extend AppCompatActivity directly and not the new BaseActivity that LearningSubCategory uses. That keeps this screen simple and keeps the explicit setSupportActionBar call. Up-navigation keeps super.onBackPressed rather than the dispatcher approach some siblings use, so behaviour stays as it is. A test should confirm that the toolbar up arrow appears, that tapping it closes the activity, and that the category list lays out vertically.